The game key "kakuro" and the daily-challenge start date ("20200710+0000", parsed with "yyyyMMddZ") are typed out by hand in several places. They appear in the leaderboard screen, the main screen, level selection and the profile screen, and the store links repeat the package id. If any copy drifts, requests go to the wrong game or daily levels and dates stop lining up between screens. These values should be defined once and shared, with no change in behaviour. That also makes it practical to reuse the code for a sibling puzzle game.

Right now the leaderboard activity passes the literal "kakuro" to getLeaderboard and to updateUsername. For the daily-challenge history rows, it builds a SimpleDateFormat with "yyyyMMddZ" and parses "20200710+0000" as the base day. It then adds (level − 1) days in milliseconds and formats the result as "yyyy/MM/dd". The same literals are repeated in other places: LevelSelectionActivity's bind and getItemCount, the API calls in MainActivity and ProfileActivity, and the market and web store URLs. The only thing holding them consistent is copy-and-paste. The level-selection comment already warns that the item count and the bind arithmetic must not drift apart.

I'm adding a Constants class in the util package alongside ApplicationUtil. It holds GAME_ID, START_DATE_FORMAT, START_DATE_STRING, PACKAGE_ID and the two store link prefixes, and every call site references them. I considered putting these in string resources. I chose plain Java constants because most uses are in request arguments and date parsing, not UI text, and a static field needs no Context. For this file the change is mechanical: import Constants and swap the four literals. The "yyyy/MM/dd" display pattern stays local, because it is presentation rather than shared identity. The parse still sits inside the existing try block, so ParseException handling is unchanged.

The values must stay byte-for-byte identical. GAME_ID has to equal "kakuro", START_DATE_STRING has to equal "20200710+0000", and the format keeps the Z so that the parse stays UTC. Any slip would shift every history date or point requests at another game. The store URLs are built by concatenating the prefix with PACKAGE_ID, so each prefix needs to end exactly at "id=". The link constants are spelled MARTKET_…, which looks like a typo. I'll check that this name is used consistently everywhere. A small unit test should assert the constant values, that parsing START_DATE_STRING with START_DATE_FORMAT gives the expected UTC epoch, and that level 3 maps to two days after the base date.